When a document is opened, the screen should pick up the freshly loaded document and its tags: keep them on the activity, set the action bar title, and show one removable chip per tag without duplicating chips when the data refreshes. Today the screen's code and the helper classes it relies on disagree about names, so this tag handling is not wired up. PDF page loading must still stop when the screen closes.

Right now the activity observes `observeDocument(doc.docId)` through `DocumentUpdateCallback(this, doc, 1)`. The tag-handling logic actually lives in `TagHandler1`. It writes `activity.docWithTags`, `activity.document` and `activity.tags`, binds through `binding.setItem` and `dialogBinding`, sets the title via `supportActionBar`, and clears the chip group before re-adding chips. The activity's property is still called `documentWithTags`, so I rename it to `docWithTags` to match what the handler assigns. Then I point the document observer at `TagHandler1(this, doc)`, wrapped in the same `DelegateHolder(9, ...)` as before. The fields observer and the images observer stay as they are. I also need to check the rest of the project for any reader of `documentWithTags`, because those uses must move to the new name.

For PDFs, the code passes `PdfPagesLoader` straight in as the coroutine block. That probably no longer fits how the loader is invoked. I keep it inside `lifecycleScope.launch`, but construct it in a lambda and call `run()`, so loading is still cancelled with the activity. A test should open a document that has tags and check three things: the title appears, there is one chip per tag, and a second emission does not double the chips. It should also confirm that the PDF job ends when the activity is destroyed.